Several names in the ad base class say nothing about what they hold. The native ad click listener field is called `loader`, and the `logPrefix` parameter is called `s`. Anyone reading or extending the ad holders has to look up what these are. The fields and parameters should have descriptive names, and behaviour should stay exactly the same.

In AdBase, the public field `loader` has type NativeAdClickListener, but it has nothing to do with loading. It is the click listener for native ads, next to `clickListener` and `fullScreenListener`. I want to call it `nativeClickListener` so that it matches the other two. The `s` in `logPrefix` is the event word that goes first in the log line, so I will call it `event`. The line it builds, with network, type and ad unit id, stays the same, and it still needs adInfo to be non-null.

Renaming a parameter affects no caller. The field is public, though, so every use of `.loader` in the project has to be found and renamed. I still need to search for those uses, probably in the native ad code and wherever the listener is assigned. I will keep the class shape as it is and not wrap the field in accessors, because this is only a naming cleanup. I am doing the same kind of renaming in nearby classes, such as the constructor parameter in AppOpenAdHolder. No test should change. It is enough that the project compiles and existing log output stays the same.